The monitoring console's host home page has no test coverage. Nothing checks that a host's link on the all-alerts page leads to its home page, or that the page shows the host's status, its availability and the targets running on it. Nothing checks what Remove does with and without targets ticked, or where the related links (Manage Metrics, Alert History) lead. I want a test that walks through this page end to end against the test repository, so that a regression in the host overview shows up as a test failure rather than being found by hand.

The shared setup in the test class seeds the repository with two host targets, h1 and h2, inserted into mgmt_targets with only guid, name, type, display name and meta version. It also gives them current availability rows, where h1 has status 0 and h2 has status 1, and availability history. No other kinds of target exist, and no row says which host a target lives on. A host overview that lists "targets on this host" would therefore have nothing to show, and the Remove behaviour could not be exercised with real selections.

So I need to widen the fixture. I'll add host_name to the insert, setting it to the host's own name for h1 and h2. I'll also add two more targets on h2: a database instance db2 of type oracle_database and a listener lsnr2 of type oracle_listener. That gives h2 exactly two targets to list and to tick. I'm keeping this inside the one existing insert rather than adding a separate setup path, so every test sees the same repository. Other tests that count or list targets could be affected by the two extra rows, though. That still needs a look, along with whether host_name is a column the schema already has.

The new test starts from the all-alerts page and follows the h2 link. On that page it checks three things: an Up status link followed by an "Up Since" label, an availability span reading 100, and links for db2 and lsnr2. The 100 is probably because h2 has been up for the whole window. Submitting Remove with nothing ticked should simply return the same page, still listing db2. Posting Remove with hostTargets:selected:0 and :1 set and hostTargets:length of 2 should redirect. After stripping the /em prefix, the location should start with /console/monitoring/targetsDeleteConfirm, and that page should carry a Confirmation heading. I'm posting directly rather than ticking through the form helper because I need the raw redirect location.

Finally, the related links need checking. Manage Metrics should reach a thresholds page listing CPU Utilization (%), and Alert History should show CPU Utilization (%) as a link. Both rely on the metric and alert data the fixture probably already holds for h2. Together these pin down the navigation, the host's content and the two branches of Remove.